There is no simple way to create the PIN code screen's binding from its layout. PinCodeBinding is abstract and has no static inflate method, the way generated bindings do. Callers that want to inflate fragment_pin_code and get a typed binding back have nothing to call. They need a one-call inflate that matches the usual binding convention.

PinCodeBinding is an abstract ViewDataBinding with public final view fields such as backButton and cancelButton, a DEFAULT_VALUE constant, and abstract setters for its view model. Nothing on the class turns a LayoutInflater into an instance, so each caller would have to go through DataBindingUtil itself and know the layout id. Generated bindings usually offer a static inflate(inflater, root, attachToRoot). Adding the same method here lets the PIN code fragment, and probably tests, follow that pattern.

I'm choosing to delegate to DataBindingUtil.inflate with the bankbookapp R.layout.fragment_pin_code rather than build the views by hand. That keeps the concrete binding that data binding maps to that layout. The attachToRoot and null-root cases pass straight through. I still need to check that the layout really maps to a PinCodeBinding subclass, or the cast fails. A test should inflate with a null root and confirm that a non-null PinCodeBinding comes back with its view fields set.